The class in the `prefs` package that holds the desktop settings is named `DeviceProfileHolder`. That name says nothing about what the class does: it stores and reads back desktop preferences, namely wallpaper blur, whether hide-and-show is enabled, the hide-and-show delay, and the mapping from delay to seek-bar progress. Anyone reading the settings screen, the seek bar listener, the application startup code or the tests is misled into looking for device-profile logic. The class should carry a name that matches its job, and every caller, including the tests, should use it. Nothing about how the settings behave should change.

Today every caller reaches the preference helpers through `prefs.DeviceProfileHolder`. The settings activity calls `applySettings`, `isWallpaperBlurEnabled`, `setWallpaperBlurEnabled`, `isHideAndShowEnabled`, `setHideAndShowDelay` and `getEffectiveHideAndShowDelay`. `DelayBarListener` and `SeekBarPreference` use `getHideAndShowDelay` and `delayToProgress`. The application's `onCreate` seeds `LauncherAppState` from the same class. The tests also call it by its fully qualified name. The class is purely a desktop-preferences store, so I am renaming it to `DesktopPrefs`. This is a rename only: I am not splitting the class or moving methods, because the callers use all of these methods together and a split would add churn without clarity.

The rename has to reach every reference, because any reference I miss breaks compilation. That covers the import lines in the listener, the seek preference and the settings activity, plus the fully qualified references in `LauncherApplication`, `HomeScreenTest` and this settings test. The test file uses the qualified form throughout: in the delay drag checks, in the loop over progress 0..100, and in the reset test that first turns blur off. I will update each of these without touching any assertion. Other files probably reference the class as well, so I need to search the whole project for the old name, including any non-Java references. The underlying preference file and key names should stay as they are, so that stored values survive the upgrade.

The existing tests already pin down the behaviour that must not move. Dragging the bar to the far end stores and shows 30s, and dragging it back stores and shows 2s. Unchecking hide-and-show reports disabled and locks the bar. Every progress value maps to a stored delay between 2 and 30 whose `delayToProgress` equals the bar position. Reset clears the data. If these pass against `DesktopPrefs` unchanged, the rename is behaviour-neutral.